This activity is hard to follow because of unclear names. The page-loading method takes parameters called `key1` and `key2`, so a caller can't tell what each one does. A store id in a response handler is held in a variable named just `id`. The setup code also assigns the `pinlei` menu array twice in a row. Please make the names say what they mean and drop the duplicate, with no change in behaviour.

`initdata(String key1, String key2, int currpage, int page)` clears `data` on every call. It also empties `datas` when `key2` equals "1" and `datas` is not empty, so `key2` is really a refresh switch. I'll rename it `refresh` and update both the Javadoc and the `equals("1")` check. `key1` reads like a category key sent with the `gc_id` query parameter, so I'll call it `gcKey`. I still need to check how the URL-building lines below actually use it, and update them if they refer to `key1`. Callers pass arguments by position, so they keep compiling. This stays a rename: turning the string into a boolean would mean touching every caller, and that isn't what I'm after.

In the store lookup handler, the local `id` comes from `store_info.store_id` and is passed straight to `loaddesignInfo`. Renaming it `storeId` makes that origin clear. In the view setup, `pinlei` is set from `R.array.menu_example` twice, back to back. Removing one copy leaves the array exactly the same. None of this should change runtime behaviour. A useful test is that loading with refresh "1" still empties `datas` first, and any other value still appends to it.